The discovery module's "more" menus mark each action with a bare number: 100 for pin, 101 for delete, 102 for report, 103 for collect, 104 for reply, 105 for copy and 106 for cancel-follow. The popups that build the menus and the listeners that handle a tap each repeat these numbers, so a reader has to rely on nearby comments to know what they mean. A mistyped code in either place compiles fine and makes the tap do nothing or do the wrong thing. Each action should have one named definition that the builders and handlers all refer to.

In MorePopup each action is added as a MenuModel whose first argument is a literal type code. Ads get report (102) and, when showCancelFollow is set, cancel-follow (106). Owners get pin (100) on the user-info page, then delete (101). Everyone else gets collect (103), report (102) and possibly 106. The codes pass through onClickListener to callers such as BlogItemChildClickListener, which branches on item.type using the same literals. MoreDialog, CommentDetailPopup and BlogDetailCommentListener do the same with 100–105. Nothing ties a builder's number to a handler's number, so the two sides can drift apart without any compile error.

I'll put named constants for each action inside MenuModel, as MenuModel.Type with TOP, DEL, REPORT, COLLECT, REPLY, COPY and FOLLOW, and use them everywhere the literals appear now. I'm keeping the current numeric values rather than switching to a Kotlin enum. An enum would change the type of MenuModel.type and of the callback parameter, the CommentDetailPopup callback compares an int with ==, and keeping plain int constants keeps the change mechanical. When the constants are compile-time, the `when` branches still work as constant matches. I'll need to check that MenuModel.Type's values are the same codes as today, so anything else that reads the type field keeps working.

The ordering and the conditional entries in MorePopup stay the same. Only the identifier changes, so which entries appear for ads, owners and others is unchanged. The handler files need the MenuModel import where it's missing. Some comments still quote the raw numbers, such as "index 2 is report (102)", and they are still accurate as long as the values stay the same. A test should build MorePopup's list for the ad, owner-with-pin and non-owner cases and check that the type sequence matches the expected constants. It should also confirm that each constant keeps its current value.